When camera permission is permanently denied, the video verification dialog seems to show a placeholder-like string ("Permission camera neverask") instead of a readable explanation. Users need a clear message telling them camera access is off and can be enabled in Settings. A test should guard this.

The test in VideoVerificationFragmentTest already checks that the latest dialog's decor view contains activity.getString(R.string.permission_camera_neverask), and that the capture fragment never opens. That check passes whatever the resource holds, so it cannot tell that the string still reads like its own name, "Permission camera neverask", instead of real guidance. The fix probably lives in the string resource, so the value of permission_camera_neverask needs to become the real sentence; I still need to look at the resource files, and any translations, to confirm where that value is defined.

To pin this down, I add a second assertion on the same dialog text collection, matching the literal sentence "Camera access is turned off for Cyderix. You can allow it in Settings." A literal is the right choice here, since comparing against the resource again would be circular. A short comment names the old placeholder text. The rest of the test stays as it is, including the null check for VideoVerificationCaptureFragment, the dialog dismissal and the RpcServer.await on the fragment going away.